The view-visit screen is meant to show a saved visit read-only, but three question types misbehave. A date question stays blank even when an answer was saved, and it still appears when nothing was answered, unlike the other types. Saved checkbox answers can be unticked by tapping. The step that restores radio-button answers can fail when a saved value has no matching option id. The screen should show saved dates, hide unanswered date questions, keep saved checkboxes ticked, and skip radio answers it cannot match, so the visit is shown faithfully.

In ViewVisitActivity_V2 the date question builds a non-focusable EditText and adds it to the layout. It never reads jsonObjectAnswer, so a stored date never shows and an unanswered date question stays visible. The existing comment says a tap opens the picker. On a view screen that is wrong. When the question id is present in jsonObjectAnswer, I set the text from parameter_val and clear the click listener with setOnClickListener(null). When it is absent, I set linearLayout1 to GONE. That mirrors the checkbox code, whose comment says a question with no saved answer is hidden. I also reword the comment, since the "tap only opens the picker" part no longer holds. I should probably check that the listener was attached before this point, or the null reset may be overwritten later.

For checkboxes, a saved option is setEnabled(true) so it renders normally, which also means the user can untick it. Disabling it would grey it out like the unsaved options. Instead I add an OnCheckedChangeListener that sets it back to checked whenever it becomes unchecked. This keeps the look but blocks the change. Unsaved options stay disabled.

In the restore loop, radioGroup1.check(paraValId.get(values.get(i))) unboxes the map value. If the saved value has no entry in paraValId it throws. I guard it by also requiring the lookup to be non-null, so unmatched values are skipped. Tests should cover a saved date being shown and not opening the picker when tapped, an unanswered date question being hidden, a tapped saved checkbox staying checked, and a radio answer missing from paraValId not crashing the screen.